Several issue-8 behaviours of the Wi-Fi battery screens lack test coverage. Tapping refresh on the live-data screen shows a loading dialog that never goes away, even after the new readings arrive. Packs with more than 32 cells also need checking: the grid should list every cell with its own voltage, and the pack's production date and serial should reach the server under that device. The suite itself is unreliable too. Activities from earlier steps stay alive between logins, and a transport retry of the same HTTP request counts as a second upload. Both cause false failures.

Today the refresh button on WIFILiveDataActivity calls loadingDialog.showAndMsg and then WIFIMainControlActivity.instance.shoudongshuaxin(), and nothing ever dismisses the dialog. The existing refresh test only waits for tvNowValue to read "50%" and checks the current, MOS state and remaining-time text, so the stuck dialog goes unnoticed. I'm adding a refreshing flag that is set on click and cleared in the data-frame branch right after updateUIByData, which dismisses the dialog. The test takes the dialog right after the tap, asserts it is showing, waits for "50%", then asserts it is gone. Tying the dismissal to the arriving data, not a timer, is the point, so the assertion sits after the await.

For large packs I want a test that sets REG_CELL_COUNT to 36, writes four values starting at REG_LAST_CELL_MV, and sets REG_PRODUCTION_DATE. It asserts the gridView adapter has 36 items and the last entry in DianChiNumberAdapter's list is "3.313V". It waits for the product-date and SN-code broadcasts tagged with this device's iotId in BLE_MAC. Then it checks the first SaveThing upload carries IotId "SNC40000000008" and ManufactureDate "2025-11-15". That pins both the cell indexing past 32 and that the date and serial are reported for the right device.

Part of why those follow-up replies could go missing is in HomeFragment. The 0x80..0xEF handler clears timeSend after the first reply from any device, so only one device ever gets its follow-up read per resume. I'm keeping a per-iotId set, cleared in initResumeData, so each device's first reply triggers its own read. onPause still clears timeSend. Separately, WIFILiveDataActivity.sendData has an empty body. It should forward to StartSendDataByIotIdTimeOut with the device's iotId, or whatever it is meant to send never goes out. Who calls it still needs a look.

On the harness side, openDevice builds a fresh login, home and WIFIMainControlActivity each time and never tears down the previous control activity. A test that opens a device twice leaves the old one resumed and still handling broadcasts. I'm splitting follow into a start helper that returns the ActivityController. openDevice keeps the controller in a field and runs pause, stop and destroy on the previous one before logging in again, the way a user backing out would. follow stays as a thin wrapper so other callers don't change.

Upload counting is the other source of flakiness. OkGo can resend a request at the transport level, and ServerStandIn records each arrival, so getUploads(path).size() can exceed what the app logically sent. I'm adding TestPhone.requests, which counts distinct combinations of the Nonce header, fields and body. I chose that over relaxing the assertions to "at least", because liveDataAreReportedToTheServerAsScheduled must still prove no extra SaveThing or SaveThingInfo is sent after a refresh, and the Issue6 login, register and GetAppVersions checks must still mean exactly one. Probably two genuinely separate requests always differ in nonce, but that is worth confirming in the signing code. TestPhone setup also cancels every OkGo call in flight, so a retry from an earlier test can't land on this test's server.

Edge cases: the 36-cell test must wait for the broadcasts before reading the adapter's last entry and the upload, because the reads arrive asynchronously. The date assertion depends on how the register value is decoded, so I'm keeping the expectation tied to what the app produces rather than re-deriving it in the test.